The Type1 subset font program still uses the old font-services contracts: its own key provider, base-font provider and key-event listener interfaces, plus a separate font writer that is locked and unlocked around every glyph change. The other font wrappers, such as the managed TrueType font and the TrueType font instance, have moved to the shared added, removed and cleared listeners and a common glyph-name store. Bring the subset program in line with them, so the Type1 subsetter can read the kept glyph names the same way everywhere and the old font-services types can be retired.

Right now SubsetFontProgram implements KeyProvider, BaseFontProvider and KeyEventListener from the fontservices package. It registers itself on the GlyphKeyCollection's added, removed and cleared listener lists. Each callback unlocks a FontWriter, adds, removes or clears a glyph name, and locks it again in a finally block. The constructor creates the writer and locks it straight away. It exposes the collection through getSubsetGlyphs and the resolved base font through getBaseFont. getGlyph only returns an outline when the key is in that collection.

The rest of the code base has moved on. ManagedFont and TrueTypeFontInstance now implement ClearedListener, AddedListener and RemovedListener from the events package. TrueTypeFontInstance keeps its glyph names in the glyphs package's ChangeBuffer. Type1FontSubsetter.matchesAnyName now takes a ChangeBuffer instead of a NameSet and only iterates it. ChangeBuffer keeps names in insertion order and drops duplicates. Its beginUpdate and endUpdate only move a depth counter, which never goes below zero. So this class is the odd one out, and leaving it on FontWriter would keep the fontservices types alive for one consumer.

The smallest consistent step is to swap the interfaces for the three events listeners and store a ChangeBuffer as the writer. The callbacks need no new logic; they map one to one. unlock becomes beginUpdate, lock becomes endUpdate, and addGlyph, removeGlyph and clearGlyphs become add, remove and clear, keeping the try/finally shape. I could drop the update brackets, since ChangeBuffer does nothing with the depth yet. But keeping them matches how the buffer is meant to be used and costs nothing. The two accessors are @Override methods, so they have to take the names the shared contract now uses: getStateHolder for the key collection and getFontProgram for the resolved font. getGlyph switches to getStateHolder with the same containment check.

There is one edge worth being precise about. The constructor's old lock call has no real counterpart. Calling endUpdate on a fresh buffer is a no-op because the depth is already zero and cannot drop below it. It is harmless, but it no longer means "start locked". Also, since ChangeBuffer is a set, two keys that resolve to the same glyph name through getGlyphName share one entry. Removing either key removes the name, so that behaviour needs a look against what FontWriter did. Whatever currently passes getWriter() into the subsetter now receives a ChangeBuffer, which matches the new matchesAnyName signature. I still need to check the other callers of getSubsetGlyphs, getBaseFont and getWriter across the project, and confirm the fontservices imports can then be removed.

A test should add several glyph keys to the collection and check that the writer iterates their names in insertion order. It should then remove one and clear, checking the buffer follows each event. It should also confirm getGlyph returns null for a key outside the collection, and that getFontProgram resolves the same base font getBaseFont did. Finally, a Type1 subset run should still match names through matchesAnyName.